The title scene and the other game layers build their scenes and actions through oddly suffixed factory calls: CCScene.node_2(), CCDelayTime.action_3(...), CCMoveBy.action_3(...), CCFadeOut.action_3(...), CCHide.action_2() and CCShow.action_2(). These names are hard to read and don't match the plain cocos2d names used elsewhere in the same code, such as CCRepeatForever.action and CCJumpBy.action. We want every caller to use the ordinary factory names consistently across the project. Animations, timings and scene setup should behave exactly as they do now. This keeps the code readable and keeps it in line with the cocos2d API that callers rely on.

Right now TitleScene.scene() creates its scene with CCScene.node_2(). The ranking-mark jump waits using CCDelayTime.action_3(1.2f + (0.5f + i)). The floating heart is built from CCMoveBy.action_3 moves of plus and minus scaledY(15), with CCHide.action_2() and CCShow.action_2() between them. moveMenu slides and fades the title image and the menu with CCMoveBy.action_3 and CCFadeOut.action_3, each at 0.5f. The same suffixed calls show up in RecordLayer, GameMainScene, PlayerSprite and ScoreLayer. In RecordLayer, GameMainScene and PlayerSprite they sit next to unsuffixed calls like CCJumpBy.action, CCRepeatForever.action, CCMoveTo.action and CCCallFunc.action, so the naming is inconsistent within a single file.

The problem is the naming, not the behaviour. The suffixed names make no sense to a reader, and I can't tell from here why they ended up with suffixes. The change I want is to call CCScene.node(), CCDelayTime.action, CCMoveBy.action, CCFadeOut.action, CCFadeIn.action, CCHide.action and CCShow.action, keeping every argument exactly as it is. I probably still need to check that the library exposes these plain names with the same parameter lists and return types. For example, RecordLayer stores the result of CCMoveBy.action in a CCMoveTo variable, so the declared return type has to stay assignable there.

I could add wrappers or keep the suffixed methods as aliases. I'm not doing that, because it would leave two names for the same thing. A straight rename at every call site is mechanical and keeps durations, offsets and sequence order the same, so anything that depends on timing stays put. That includes GameMainScene's shake of +10, -20, +10 followed by the 1.5 s delay, RecordLayer's delayed CCShow partway through the fade-in, and the heart's hide and show loop.

This rename touches every caller across the project, so all of them have to move together or the build breaks. Besides the files named above, others probably use these factories too, and I need to search for any remaining node_2, action_2 or action_3 uses. Some things stay the same: moveMenu still looks up menu children by tags 1 and 2, and its comment warns that retagging those items makes the lookup return null.

There isn't much logic to test here. The main check is that the project compiles with no suffixed calls left. After that, a quick smoke run should show the title menu sliding 40 up and 40 down and fading over 0.5 s, the heart still bobbing, and the record screen elements appearing after their delay. A unit test could build these actions and assert their durations, such as 0.5f for the menu fade and 0.35f for the GO delay, to confirm the renamed factories keep their arguments.